The trade history entity is an empty Parcelable. It has a no-arg constructor and parcel plumbing, but it holds no data. Screens that list fixed-investment trade history and pass records between components get nothing usable from it. Each record should carry its application date, run time, trade amount, planned amount, trade status with its memo, and plan status with its description. These values need to be readable by callers and need to come through Parcel round-trips intact.

Right now TradeHistoryInf has a public no-arg constructor and a protected Parcel constructor that reads nothing. writeToParcel writes nothing, and the CREATOR just delegates to those constructors. So an instance carries no state across a Bundle or Intent, and readers have nothing to call. The fixed-investment entity and the history adapter are starting to import this class, and the adapter needs the fields to bind rows. I'm adding eight String fields: appDt, runTime, tradeAmt, planAmount, tradeStatus, tradeStatusMemo, planStatus and planStatusDesc. Each gets a plain getter. I'm using Strings, not BigDecimal or dates, because amounts and statuses are probably displayed as delivered. Parsing them here would add failure points the UI doesn't need, and formatting can stay with the adapter's date utilities.

The one place that has to stay exactly consistent is the parcel order. writeToParcel and the Parcel constructor must write and read the same eight fields in the same sequence. writeString and readString handle nulls, so missing fields survive. I'm not adding setters, so population probably happens through reflection-based JSON mapping. I should check that the deserializer in use can set private fields without setters and that the names match the response keys. A test should build an instance with every field set, plus one with some nulls, then write it to a Parcel, reset the data position and recreate it via CREATOR. Every getter should match.